Experiment flags can only be dropped, not fetched again, so a signed-in user keeps stale values until something clears the experiment state. Flags should be re-fetchable for the current user without wiping them, and callers need to trigger this on the manager's own coroutine scope.

Today `ExperimentsManager` offers `reset()`, which calls `experimentSource.clear()` on `Dispatchers.IO` and then sets `cachedFreemium` to null. Nothing re-fetches flags for the signed-in user. I considered making callers pair `reset()` with a fresh start, but that throws the flags away first and forces the freemium check to run again. Since the client's `start` also refreshes a client that is already started, the smallest fix is a suspend method that calls `experimentSource.start(storage.getUserId())`. It leaves `cachedFreemium` alone, so a freemium result that is already cached stays as it is. I still need to check whether `start` needs the IO dispatcher the way `clear` does in `reset()`.

Callers outside the class need somewhere to launch this, so I'm making `scope` a public property. `TrialReminderManager` also exposes its scope, but as a field with `@JvmField`, probably for Java callers. A test should check that the new method passes the current user id to `start`, never calls `clear`, and leaves `cachedFreemium` unchanged.